The push receiver reads its broadcast actions and bundle extras through one- and two-letter names on JPushInterface, such as e_3, f_3, g, B, E, p and t, and clears a notification with a bare b(context, id). Nobody can tell from the code which action is a custom message, a received notification or an opened one, or which extra is the title, alert, payload, notification ID or message ID. The receiver should use the SDK's descriptive constant and method names, so the code is readable and checkable against the JPush documentation. Its behaviour should not change.

Today onReceive branches on three actions. JPushInterface.e_3 leads to the "自定义消息" branch, f_3 to "收到通知Push" and g to "用户点击了通知". Between them the branches read extras through keys named x, v, B, E, p, t and r. In the received-notification branch, when MockLocationDetector.isMockLocationAppRunning(context) is true, it calls JPushInterface.b(context, id). The logic is reasonable, but every SDK reference is opaque. A reader has to guess that B is the JSON payload that gets parsed into JPushMessageBean, or that E is the notification ID. The nearby comment, which says the extra "under B" must hold JSON, shows how much the code depends on knowing that.

The fix is a straight rename to the SDK's documented identifiers. The actions become ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED. In the custom-message branch the keys become EXTRA_TITLE, EXTRA_MESSAGE, EXTRA_EXTRA and EXTRA_NOTIFICATION_ID. The notification branches use EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT, and the opened branch also logs EXTRA_MSG_ID. The clearing call becomes clearNotificationById(context, id). I am not wrapping these in local constants or a helper. The SDK names already say what they mean, and an extra layer would only move the mystery somewhere else.

The risk is a wrong pairing. Each new name has to resolve to the same value as the short one it replaces, or a branch silently stops matching. Two mistakes would be easy to make. The custom-message branch reads a title key that is not the one the notification branches read. The JSON payload key, EXTRA_EXTRA, is shared by all three branches. I'll check each mapping against the SDK version the project builds with, and confirm that the clearing method takes the same (Context, int) arguments. The Gson parsing, the action_type handling and the logValue calls stay exactly as they are. The comment that refers to "B" now names a key the code no longer uses, so it is worth rewording.

This seems to be part of a wider naming cleanup. Data-binding fields in the adapters are being renamed to match layout IDs, and getUserId becomes getStaffUserId. I still need to search the project for any other place that uses the short JPushInterface names, for example in application setup or tag/alias code, so that the rename is applied consistently and nothing is left pointing at names that may not exist.

A test should build an Intent for each of the three actions, with extras stored under the named keys and a payload that parses into JPushMessageBean. It should then assert that the right branch runs and that the title, alert, payload, ID and message ID are read from the expected keys. For the received-notification path with a mock-location app detected, the test should confirm that clearNotificationById is called with the notification ID taken from the extras. An unrelated action should fall through with no effect.